In the career advancement assessment, an image question that follows a subjective question shows its options again, but the picture is not confirmed to be the question's own. A placeholder or default picture could appear instead. The question's own picture should load and be displayed.

The test currently checks that after a subjective question, pressing next shows `imageQuestion`, hides `subjectiveAssessment` and makes `mListOptions` visible. It never checks what `imageQuestion` actually draws, so a placeholder or default image left in place would still pass. I want the assertion to prove the question's own picture arrived. The test picture is orange. I plan to wait with `SignedIn.until` until the drawable is a `BitmapDrawable` whose pixel at (24, 24) is 0xFFF9A825.

I poll rather than assert once because the image probably loads asynchronously, and the placeholder will show first. I check a single pixel colour because that tells the real image apart from the placeholder and the default without depending on how they are set. The image loading in the activity or adapter probably needs fixing so the URL of this question is applied after a subjective one. The test fixtures need to serve an orange bitmap at least 25 pixels on a side.